Some subclasses of OTPInfo are written in Java, and they cannot lean on the Kotlin default arguments of its primary constructor. Today they have no way to build an OTPInfo while leaving some fields at their defaults: secret, type, label, issuer, image, digits and algorithm. Java callers need a constructor they can call where selected fields fall back to the same defaults Kotlin callers get. In the same file, the Password construction in getOTPPassword must also compile against Password's constructor, which no longer fits the current call style.

OTPInfo's primary constructor takes secret, type, label, issuer, image, digits and algorithm, in that order, and gives most of them defaults. The defaults are an empty secret, TOTP as the type, empty label and issuer, a null image, and digits and algorithm looked up from getDefaultValues(). Kotlin callers can leave any of these out. The Java subclasses can't, so each would have to repeat the defaults itself and keep them in step by hand.

I'm adding a secondary constructor that Java can call. Its arguments are type, secret, label, issuer, image, digits and algorithm, plus an int mask and a DefaultConstructorMarker that is only there to pick this overload. Each set bit in the mask means "use the default for that parameter". The bits count in the primary constructor's order, not this constructor's argument order: 1 is secret, 2 type, 4 label, 8 issuer, 16 image, 32 digits, 64 algorithm. I delegate to the primary constructor and don't write a separate init path, so the identifier UUID and any other initialisation stay in one place. The KDoc says the bits follow the primary constructor's order, because the argument list puts type before secret and that is easy to misread.

The edge cases are in nullability. When a bit is clear, secret, type and algorithm go through !!, so a Java caller passing null for them without the bit set gets an NPE. label and issuer pass through as nullable, matching the primary constructor. For digits, if the defaults map has no entry, I fall back to 0. For algorithm, a missing entry falls back to an empty string.

The Password calls move from named to positional arguments, and the HOTP duration becomes the Long 2L. That is probably because Password's constructor no longer accepts named parameters or an Int literal there; I still need to check its current signature. The Java subclasses that call the new constructor also still need a look. A test should build an instance with each mask bit on its own and confirm that exact field takes its default while the others keep their passed values. It should also check that mask 0 round-trips every argument.